The Robolectric test suites carry copy-pasted boilerplate and stray imports. Two suites each write their own small PNG into the cache to stand in for a gallery pick, and one test names Looper and Duration by their full package paths instead of importing them. The suites should share this setup and read consistently.

In this test class, the detail-screen check idles the main looper for four seconds. It does so with android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(4), fully qualified inline, while everything around it uses imports. Elsewhere, MeJobsTest and IssueJobsTest each create a 40×40 ARGB bitmap, compress it to PNG in the app cache dir, and wrap it with Uri.fromFile. That duplicated setup pulls in Bitmap, Uri, FileOutputStream and RuntimeEnvironment just for itself, and File too in IssueJobsTest.

I'm moving the picture creation into a shared pictureUri(name) helper next to networkSettled() in the common test support file, and pointing both suites at it. Then I'll drop their now-unused imports. Here I only import Looper and Duration and shorten the call. The test still idles four seconds and still asserts the activity isn't finishing, so nothing changes in behaviour. The only thing that matters is that the suites compile and pass exactly as before.